The average dive temperature the tracker reports comes out wrong. Each entry's contribution is weighted by the current size of a list instead of by where that entry sits in the dive, so the logged average drifts from the true mean. This happens both for live entries and for entries replayed from a stored list. The average should be the plain mean of the readings taken so far, in both paths.

Right now, when a live entry arrives, avgTemperature is updated using divedataList.size as the count. The replay loop uses tempDivedataList.size, and that size stays the same on every pass of the loop. So in replay every entry is blended with the same weight, and the result is not a running mean. In the live path the formula is only right if the list size happens to match the number of entries averaged so far. Each entry already carries a sequence: the live path takes it from index and stores it into diveDataLogSeq. So I want to derive the count from that sequence, which is the entry's own position. The update becomes (avg * seq + temp) / (seq + 1). A sequence of zero or less falls back to the entry's own temperature.

The `<= 0` guard covers the first entry, and probably a default or unset sequence too. That avoids multiplying in a stale average. A test should feed known temperatures with sequences starting at 0 and check that the result is the arithmetic mean. It should do this for the live path and for the replay path, and include a single-entry case.